The favorites tab needs to be wired into the app's navigation graph the same way as the other destinations. Opening a saved country should pass its name along, and the empty favorites screen's "go to countries" action should switch to the countries tab. That way the tab is fully reachable and usable.

Right now FavoritesRouteContent is private, so the navigation host cannot construct it when it registers FavoritesRoute and invokes it directly. Its openCountry parameter is typed (String, String?) -> Unit. A function that only accepts a non-null name cannot be passed where a nullable one is expected, so the host's openCountry lambda does not fit. The screen always passes summary.nameRu, so the nullable name buys nothing. I make the class internal and narrow the type to (String, String). I do the same for SelectionRouteContent, so every tab destination takes the same callback shape.

FavoritesScreen now names its countries callback onGoCountries, matching the parameter of its empty state. I rename the argument at this call site. The switchTab-based countries action and the plain navigate to DocumentsRoute stay as they are. A test should check three things: the favorites tab renders from the host; the empty-state button lands on the countries tab; tapping a saved country opens CountryRoute with its code and name.